Picking a caller background image from some galleries or file providers crashes the app. This happens when the returned URI does not offer a persistable read grant. The pick should go through in both paths, the per-contact background and the global gallery background, rather than crashing.

Right now, in both the contact-background path (when activity.isContactBackground is set) and the global gallery path, CallerBgResultCallback calls takePersistableUriPermission(data, 1) on the returned URI and does not guard the call. Some content providers hand back URIs that cannot be persisted, and then the call throws SecurityException. That exception escapes the callback, so the app crashes before the URI is saved to the ContactViewModel or to the "CallBgFromGallery" preference. In the global path, "CallBgFromType" is already set to 1 before the call, so that preference can end up changed even though the pick never completes.

My fix is to wrap each call in a try/catch for SecurityException and then carry on, so the URI string is still stored and loadBackground still runs. I keep the two separate call sites rather than merging them into one helper, because the change stays small. The trade-off is that without a persisted grant the image may not load after a restart. The app probably has to cope with that when it loads the background, and that still needs a look. A test should check that a provider throwing SecurityException still leads to the URI being saved and no crash, in both branches.